The messaging composables in app.messaging, such as the action menu, take their modifier as a project-local `Modifier2` type. They fall back to `Modifier2.EMPTY` when no modifier is given. That means callers can't pass an ordinary Compose modifier chain straight in. These components should accept and default to the standard Compose `Modifier`, so they plug into normal Compose layouts like any other composable.

At the moment `renderActionMenu` declares its modifier parameter as `Modifier2` and copies it into a local `currentModifier` of the same type. When the `modifierDefault` bit is set, it replaces the local with `Modifier2.EMPTY`. The rest of the function (the restart group, the dirty-bit checks, the null defaults for the item callbacks) doesn't depend on the modifier's type.

I'll switch the parameter and the local to `androidx.compose.ui.Modifier` and import it. The default becomes `Modifier.Companion`, which is the standard empty modifier in Compose, so the default-bit behaviour stays the same. I could instead convert between the two types at each call site, but that keeps the local wrapper alive and adds conversions everywhere.

This is a signature change, so every caller passing a `Modifier2` has to move over too. The other composables in the package (`TextActionButton`, `LazyListScrollButton`, `ConnectorText`, and the attachment composables) are being converted alongside. Helpers those functions pass the modifier to, such as the clickable and fill-width wrappers and `Boxing.wrap`, probably need checking to confirm they accept `Modifier`.

A test should pin down two things. With the default bit set, the menu ends up with the empty Compose modifier. With a caller-supplied modifier, that modifier reaches the menu unchanged.